A few small spots in TortemexSdkPlugin carry needless temporaries. The file reader stores its result in a local only to return it, and GetAppMetaValueString declares appInfo as null well before it is used. I want these tidied so the code reads directly, with behaviour unchanged.

In the file-reading method, after inputStream.read(buffer), the bytes become a String through a local readStr that is returned on the next line and never used otherwise. Returning new String(buffer, "UTF-8") directly says the same thing with less noise. In GetAppMetaValueString, appInfo is declared outside the mainActivity null check and set to null, but it is only assigned and read inside that branch. Moving the declaration into the branch, at the point where getApplicationInfo with GET_META_DATA fills it, keeps it scoped to where it means something and removes a null value that is never read.

Neither edit changes behaviour. The charset stays UTF-8, the catch still logs via printStackTrace, and the metaData null and containsKey checks are untouched. The matching cleanup in MuJoySdkPlugin, which inlines the "YES"/"NO" choice and drops the "== true" comparison, probably belongs with this. A test only needs to confirm that the read string and the meta values come back the same as before.